The firmware upgrade class is called BluetoothManager2, which says nothing about its job. It sits next to BluetoothUtil and is easily confused with a general Bluetooth layer. Give it a name that says it drives the watch's firmware upgrade, so callers and readers can tell the two apart.

BluetoothManager2 is a singleton that runs the upgrade transfer. It holds PACKET_SIZE, tracks doneBytes and totalBytes, provides getUpgradeModeData() for the 0x0E command, and takes an UpgradeListener. The name reads like a second copy of the general Bluetooth manager. The upgrade service's comment already calls it the part that turns broadcasts into upgrade steps. I am renaming the class to FirmwareUpgradeManager. This is a pure rename: the constructor stays private, getInstance() stays synchronized, and its own TAG follows the new name. Behaviour does not change, so I am not adding an alias or a wrapper under the old name.

Every reference has to follow. In the DFU result screen that means the import and the disconnect() call on the next button, which runs after BluetoothUtil bind(). The same goes for the DFU updating screen, MainActivity's close() on shutdown, and the service comment. I will still grep for any remaining BluetoothManager2 references, such as in logs or reflection. The test is simply that the build compiles and the upgrade flow still disconnects and closes as before.